Several local variable and parameter names in WebClient are vague or misleading, for example key2 and e1. The same holds across the codebase (arg0, urn, mDlgTitleId, selectioArgs). Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In WebClient, readCookies loops over the keys of con.getHeaderFields(). It calls the loop variable key2 and uses it to look up each header's list of values. The name says nothing, and the "2" suggests another key variable that does not exist. In the URI-building block, the catch for URISyntaxException binds e1, even though the catch just before it already uses e. Both catch bodies print the stack trace and wrap the message in an IOException. The e1 name looks like a leftover from an IDE-generated stub. I'll rename key2 to headerName and e1 to e. Reusing e is legal because each catch clause has its own scope. The behaviour is identical: same lookups, same logging, same exceptions.

The same cleanup goes through the other classes. DetailArgs gets a constructor parameter order that is really stored as colNotNull. SelroVexModule has urn and state, which both mean a bookId. BookList has the loader callback args and mDlgTitleId. SearchFragment has the selectioArgs typo, plus sortMode, which is passed as a sort order. I'll keep the "mDlgTitleId" bundle key string unchanged so that saved arguments still match. No new test is needed. The existing tests should pass as before, and a cookie round-trip check would confirm that readCookies still reads every header.